The upgrade popup is spread across the PayConfig holder and a separate helper. Some callers still go through PayConfig for the ui controller, the current popup and popup creation. Bring all upgrade-popup state and creation behind one owner, so dismiss-and-recreate keeps working.

PopupDismissAction does five things, all through PayConfig. It resets uiController to defaultUiController and reads the dismissListener off the current upgradePopup. It detaches that listener so its own dismiss() does not fire it, then dismisses the popup. Last, it builds a new popup with createUpgradePopup and moves the listener onto it. Creation now sits in UpgradePopupHelper, and that function returns an AnimatedPopupWindow instead of a LoadingDialog. So this class should read the controller and popup state from UpgradePopupHelper and call UpgradePopupHelper.createUpgradePopup. Otherwise it works on a second copy of the state, and the listener it hands over may not belong to the popup that is actually showing.

The order of steps stays as it is: capture, detach, dismiss, recreate. createUpgradePopup can return null, for example when there are no skus, so the safe call on setOnDismissListener has to stay. In that case the listener is simply dropped. Two things still need a look. First, AnimatedPopupWindow must expose dismissListener and setOnDismissListener the way the old type did. Second, UpgradePopupHelper must hold uiController, defaultUiController and upgradePopup, probably moved over from PayConfig. A test should check three things: the old popup's listener does not fire on this dismissal, the new popup receives that listener, and uiController is back to its default afterward.